The player retry test is flaky on slow or busy machines. The channel's stream info arrives from the server late, so the fixed wait can end before all retry attempts happen, and the count check fails. The test should wait for the retries themselves rather than for a fixed time.

Right now the test opens "ch1" and then calls settle(5000). After that it asserts that opened[0] equals 1 + PlayerContentWrapper.MAX_TRY_TO_PLAY_TIMES. The stream comes back from the stubbed server call asynchronously, and each play attempt after it is asynchronous too. So the number of tries reached inside a fixed five-second window depends on how loaded the machine is. When the response is late, settle returns too early and the count comes out short. That is a timing failure, not a real bug in the player.

I'll use AppWork.runUntil, which probably drives pending app work until a condition holds, and wait until opened[0] is greater than MAX_TRY_TO_PLAY_TIMES. That is the point where the last expected attempt has happened. I keep settle(5000) after it so that any further attempt, which would be a bug, still has a chance to show up. The exact-equality assertion then pins down that retries stop at the limit. Waiting for the condition alone would not catch extra tries, which is why both steps stay.